Platform helpers such as hashing, sleeping, current time and random numbers are reached through several different PlatformService classes in different packages. Callers across the game, the debug tools and the pack creator tool should all use one shared service, so behaviour stays consistent and the duplicates can go.

In DebugCheats the sleep cheat calls PlatformService.sleepThread(450) on every update while sleepEnabled is set. It imports that class from app.common. Other callers import a PlatformService from common, from util or from com.jalnelia.gamemanager, and the method names differ between them: getHash versus hashString, and randomBetween versus randomFloat. Every caller is being moved to the single app.common.PlatformService2. In this file that only means changing the import and the one sleepThread call. The 450 ms stall and the sleepEnabled guard stay as they are.

Leaving the old import in place here would keep one caller on the class we want to retire, so the switch has to happen everywhere at once. PlatformService2 probably needs to provide sleepThread, getCurrentTimeMillis, hashString and randomFloat. Its hashString should probably give the same values the old hash helpers gave, because ids that are already hashed get compared against each other. A test should pin down that hashString returns stable values, and that sleepThread still blocks for about the requested time.